Several names in the download task controller no longer say what the code does, which makes it easy to misuse. The method called when the downloader reports a connection value of 1 is named as if it stops unfinished tasks. In fact it reloads the task list and reinserts each task the downloader still holds into the notification listener. The method used on disconnect is named as if it only counts running tasks. The notifier field and its store have vague names. I want names that match the behaviour, in the controller and in its caller, with no change in behaviour.

The controller holds a NotificationStore in a field called taskCache and a TaskNotifier in a field called listener2. The notifier is built from that store in a field initializer and installed with setListener in the constructor. A comment says the store must be declared before listener2, because field initializers run in declaration order. The public method stopUnfinished forces a refresh through refreshTasks. For each returned DownloadTaskInfo whose downloadId is non-zero and still present in FileDownloadList, it calls reinsertTask on the notifier. Nothing in it stops or cancels anything, yet both the method name and its local cancelcallback say it does. The comment in the DownloadNotifier subscriber repeats that wording.

The cause is naming drift, not a logic bug. So I will rename and leave the logic alone. The store becomes notifications, because it holds notification tasks, and resetDownloads calls cancelAll on it. listener2 becomes notifier, since it is the TaskNotifier and TaskProgressListener handles each event before it. stopUnfinished becomes refreshNotifications, and its callback becomes reinsertCallback. countRunning becomes pauseAll. I still need to check its body to make sure that name is accurate. The caller only looks at whether the returned Integer is above zero, so the return contract stays as it is.

I could instead split or restructure these methods. But the behaviour is what callers rely on, and mixing a rename with a behaviour change would make any regression hard to trace. The ordering comment and the constructor comment need to refer to the new field name. Otherwise they would point at a field that no longer exists. Declaration order must stay the same: the store first, then the notifier whose initializer uses it. If they were swapped, the notifier would receive a null store. The null check on the notifier inside the callback stays as it is.

Outside this class, DownloadNotifier calls both public methods, so its two call sites and its comment about the value 1 need updating. I still need to search for any other callers of the old names, including reflection or string references. A test should confirm that a connection value of 1 still reinserts only tasks that have a non-zero id and are still held by the downloader. It should confirm that the disconnect path still gets the same Integer result. It should also confirm that the store is non-null when the notifier is built.